Logging out from Settings does not actually end the session on the server. The app wipes its local login data and goes to the login choice screen, but the server still holds the old ticket as valid. Log-out should make the server drop the user's ticket as well.

In ACT_Setting.logOut() the app first clears stored login data through YJPreference.getInstance().clearLoginResult() and clearWXTag(), then does the cart web view work, and only after that calls new SettingModel().logOut(ACT_Setting.this). The log-out request carries the ticket from the stored login result. By the time it is built, that result has already been cleared, so the request probably goes out with no ticket or an empty one. The server cannot tell which session to end, and the ticket stays valid.

The simplest fix is to send the log-out call first, before anything in the preferences is cleared. I could instead read the ticket up front and pass it in. That would mean changing SettingModel's signature, and moving the call alone is enough. The local cleanup and the launch of ACT_LoginChoice stay as they are. A test should log in, log out through the confirm dialog, and then check three things: the login choice screen opens, the stored login result is null, and the server reports the old ticket as dropped.